DeviceUtil has about ten public methods with different names, such as layoutButtons, stackButtons and setTextStyle. Each one does exactly the same thing: it applies the app font to the given TextViews. The names make callers believe they lay out or stack buttons, but none of them does. We want a single, honestly named way to style text, so readers stop being misled.

In DialogUtils2, the styleTexts branch calls DeviceUtil.layoutButtons twice: once on the title and detail TextViews, and once on the cancel and submit buttons. In DeviceUtil, layoutButtons only forwards its varargs to applyFont. So does every one of its siblings: stackButtons, setTextStyle, applyTextStyle, formatTextView and the rest. The name suggests a layout change, but the only effect is font styling. TipDialogUtils even branches on stackedButtons to pick between stackButtons and layoutButtons, and both branches do exactly the same thing.

I'll delete the forwarding wrappers and call applyFont directly at every call site. It makes no sense to keep one wrapper as the canonical name, since every wrapper name is misleading. Behaviour stays exactly the same, because each wrapper delegated straight through with the same arguments. The other affected callers are the dialog helpers, the adapters, the activities and PicGuessGameView. Any remaining caller of a removed name will fail to compile, and that catches any I miss. Because nothing is supposed to change, a test only needs to check that the dialogs still render with the app font when styleTexts is true.